The generated deserializer for the DeleteVirtualCluster response uses underscore-prefixed local names such as `_id` and `_ObjDescriptor`. These read like private or backing fields and break the usual Kotlin local naming style. Give them plain descriptive names so the code is easier to read and matches the other generated operations, with no change in behavior.

Right now `deserializeDeleteVirtualClusterOperationBody` builds one `SdkFieldDescriptor` for the "id" JSON key and calls it `_id`. It wraps that in an `SdkObjectDescriptor` called `_ObjDescriptor`, then loops on `findNextFieldIndex()`. When the index matches the id descriptor it sets `builder.id`, when it gets null it stops, and any other key is skipped. The leading underscores and the capital O suggest something special about these locals, but they are ordinary vals. I'll rename them to `idDescriptor` and `objDescriptor`, which say what each one holds.

The sibling code for DeleteSecurityConfiguration has the same pattern, and I'm renaming it the same way so the operations stay consistent. The renames touch the field registration, the `deserializeStruct` call and the `when` branch. The JSON key, the skipping of unknown keys and the end-of-object handling all stay the same. A test should feed a payload with "id" plus an unknown key and check that `builder.id` is set and that the extra key is ignored.